In the main drawer activity's onCreate, the DisplayMetrics variable used to pick a layout by screen size is named dm2, even though there is no first one. The name should be plain and clear, with no change in how the layout is chosen.

In onCreate, the activity builds a DisplayMetrics object, fills it from the default display, and reads heightPixels, widthPixels, densityDpi, xdpi and ydpi into locals. A comment says the width in pixels divided by the vertical dpi gives an approximate width in inches, and that a value under 3 selects the alternate layout. The object is named dm2. That suffix is probably left from an earlier variable, and it makes a reader look for a "dm" that does not exist in this method.

I rename it to dm in the declaration, the getMetrics call and all five reads. The locals height, width, densityDpi, xdpi and ydpi keep their names and values, so the layout choice should not change. I still need to check the rest of onCreate and the file for other uses of dm2, and make sure no other local named dm would clash with the new name. Nothing new needs a test, since the rename keeps the same behavior.